The contact search view model refers to lifecycle, paging and RxJava types through short, opaque names such as `p0`, `g0`, `e0`, `k`, `h`, `f.a`, `n` and `b_2`. Its method calls are just as opaque: `b()`, `d()`, `o()`, `n()` and `a()`. Nobody reading it can tell that it is a ViewModel that clears disposables, or that it builds a live paged list and feeds it through a mediator. We want it written against the real AndroidX and RxJava names, with unchanged behaviour, so it can be read, reviewed and maintained like the other view models being converted at the same time.

The class today extends `p0` and overrides `b()`, and in that override it calls `d()` on a `b_2` instance. It keeps a `g0<Boolean>` loading flag and an `e0` mediator of `k<ContactItem>`. In `updateSearch` it builds `h(dataSourceFactory!!, 80)`, assigns `d = dbExecutor`, calls `a()` to get the LiveData, and attaches that with `n(liveData, PagedListObserver(this))` after detaching the previous one with `o(liveData)`. Nothing there is wrong in behaviour. The problem is that every framework type and call hides what it means. Sibling view models like CreateGroupViewModel and PasswordViewModel are getting the same treatment, and they show the mapping: `p0` is ViewModel, `g0` is MutableLiveData, `e0` is MediatorLiveData, `k` is PagedList, `b_2` is CompositeDisposable, `b()` is onCleared and `d()` is clear.

For the rest I go by what the signatures and usage support. `f.a<Int, ContactItem>` is produced by `contactDao.getByPages(...).b(ContactItemMapper)`, so it is DataSource.Factory, and `.b` is `map`. `h` takes a factory and a page size, so it is LivePagedListBuilder. Its `d` field is the fetch executor, which I now set with `setFetchExecutor(dbExecutor)`, and `a()` becomes `build()`. AttachmentMediaViewModel uses the same `setFetchExecutor(...).build()` chain. On the mediator, `o` is `removeSource` and `n` is `addSource`. `n` as the main scheduler type is io.reactivex.Scheduler. The injected `newColleagues` becomes `LiveData<PagedList<NewColleagueItem>>`.

I could keep the short names behind import aliases, the way CreateGroupViewModel once did with `t2.u.k as PagedList`, but that only renames the types. The calls inside would still read as `o`, `n`, `a`. Importing the real classes and calling their real methods is the only change that makes the code legible, and it matches what the neighbouring files are doing.

A few edge cases need care. `onCleared` must keep calling `clear()` and not `dispose()`, because `d()` is what it calls now and I am not changing semantics. The `::liveData.isInitialized` guard before `removeSource` has to stay, since the first search has nothing to remove. The page size of 80 and the where-clause building that splits terms like "ann  smith" stay untouched. Callers that pass `newColleagues` or observe `searchResultsMediator` now see the named types. Since these are the same classes under readable names, they should still compile, but the factory or DI wiring for this view model still needs a look. PagedListObserver probably needs no change beyond the types it refers to.

Testing should pin down behaviour rather than naming. Calling `updateSearch` twice should leave the mediator with exactly one source, the latest. The built list should use `dbExecutor` for fetching. Clearing the view model should clear `disposables`. A plain compile of the module that depends on these types would catch any mistake in the mapping.